The overlay's scan box is now exposed as an integer pixel rectangle property instead of through a getter. The scanner view's focus code no longer matches it. Auto and manual focus must still meter at the exact center of the box, without rounding.

CustomScannerView meters focus at the center of the overlay's box in two places. One is inside the global layout listener, which runs once the views are measured. The other is the direct path used when measurement is already done. Both call overlayView.getBoxRect() and pass centerX() and centerY() to triggerFocusMetering. The overlay now exposes the box as a boxRect property. It is probably an android.graphics.Rect rather than a float rectangle. On an integer Rect, centerX() returns an Int that drops the fractional half pixel. So I switch both call sites to exactCenterX() and exactCenterY(), which return floats and keep the true midpoint.

Both paths must change together, or deferred focus and immediate focus would land on slightly different points. I should check that triggerFocusMetering takes floats and that no other callers still use the old getter. A test should pin down that, for a box with an odd width or height, the metering point is the exact float center on both the deferred and the immediate path.